The shared click listener for the player back button, the quality dialog's channel menu, the trim screen's cut mode and the alert-dismiss button still relies on helpers with unclear names for its null checks and for the holder that carries the alert dialog. This makes the code hard to read and out of step with the sibling click listeners, which now use the standard Kotlin runtime helpers. Separately, the channel popup in the quality dialog should open next to the channel's "more" control. Every click must keep its current behaviour.

Today each branch of onClick casts target to its expected type and passes it to t1.f_2.h with a "this$0" or "$alertDialog" label before acting. The meaning of that helper is unclear, but from how it is used it is the non-null parameter check. The default branch casts target to xb.s_2 and reads the dialog from its field g at click time. That is a mutable holder: a dialog stored after the listener is built is still found, and an empty holder makes the click do nothing. The sibling listeners already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use the same call here. I also treat the holder as kotlin.jvm.internal.Ref.ObjectRef and read its element field.

I keep the read lazy, inside onClick. Copying the dialog out when the listener is built would lose a dialog that is assigned later, and the comment in that branch relies on the late read. The null guard before dismiss stays, so an empty holder is still a no-op. The label strings stay as they are, and the back, setTrimMode(TrimMode.CUT) and popup logic is unchanged apart from the anchor.

In the quality dialog branch, the PopupMenu is anchored to the channelView field of QualityDialogBinding. I am moving the anchor to moreChannel so the menu opens beside that control. I need to confirm that QualityDialogBinding exposes moreChannel, and probably that the layout has it where the existing comment expects. The menu resource and ChannelMenuListener stay the same.

Anything that builds this listener with the default kind has to pass a Ref.ObjectRef, or the cast will throw. That is likely a lambda-captured local in whatever code creates the alert dialog, and it still needs a look. The unused locals that read PlayVideoActivity.DEFAULT_FLAG and TrimVideoFragment.DEFAULT_FLAG do no harm, and I leave them. A test should cover four things. First, the default kind dismisses a dialog placed in the holder after construction. Second, it does nothing when the holder is empty. Third, a null target fails the non-null check. Fourth, kind 1 shows the popup anchored to moreChannel and inflates menu_channel.